The home screen's ad banner misbehaves. When the nearby list comes back empty, or its first entry has no ad height, the fragment crashes while deciding whether to show the ad. Tapping a link inside the ad doesn't open that link; the view jumps back to the ad page. A page with a certificate error leaves the ad stuck instead of counting as failed. The ad view should also use a stricter mixed-content policy. The banner should fail gracefully and follow links properly.

Right now, after the nearby data loads, the code logs and checks `nearlistBeanList.get(0).adheight` without checking the list size. An empty list throws on `get(0)`. An empty `adheight` string makes `Integer.valueOf` throw. I'll guard both: require `size()>0` and a non-empty `adheight` (via `TextUtils.isEmpty`) before parsing, and make the log line tolerate an empty list too. A value that is present but not numeric would still throw from `Integer.valueOf`, so that case still needs a look. The layout-param code inside the branch only runs after the guard passes, so it stays as it is.

In `shouldOverrideUrlLoading`, every http/https navigation calls `wvAd.loadUrl(adurl, extraHeaders)` and then returns false. The WebView tries to load the clicked url while I also push it back to the ad's own url, which is why links bounce back. I'll load the clicked `url` and return true, so only my explicit load happens. I could instead just return false and let the WebView navigate, but loading it explicitly keeps handling in one place next to the custom-scheme branch, which already returns true. That branch, handing non-http urls to `PaseJsonData.parseWebViewTag`, stays the same. Note that `extraHeaders` no longer go with followed links; I'm fine with that for third-party pages.

`onReceivedSslError` is overridden with an empty body, so the handler never gets an answer and the load just stalls. I'll set `adIsError = true` and call `sslErrorHandler.cancel()` so the ad is treated as failed. I still need to check how `adIsError` is read elsewhere, so the banner hides the same way it does for other errors. Separately, on API 21+ I'll move the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover an empty list, an empty `adheight`, a link tap landing on the tapped url, and a certificate error marking the ad as errored.